Fragments call StatusLayout.setStatus with bare numbers (0, 1, 2, 3) for loading, empty, error and content. Readers have to remember which number means which view, and a wrong digit would silently show the wrong screen. Every status call in BoutiqueFragment, and in the other fragments that use StatusLayout, should say by name which view it switches to. Behaviour should stay exactly the same.

BoutiqueFragment's subscription sets 0 on LoadState.LOADING. On success it sets 1 when the home data has neither choiceness nor advertising and the adapter is empty. It sets 3 when rows are present, and also calls loadMoreEnd when the response is empty but rows are already shown. On error it sets 2 only when the adapter has no data, then steps the page back. Nothing in the call sites says what the numbers mean, and the same literals repeat in RankingFragment, ComicReaderFragment, CommentFragment2, BaseRecordFragment and the Java search and subscribe-record consumers. I'll give StatusLayout named constants, STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT, with the existing values 0 to 3, and use them at every call site.

I prefer this to an enum or an IntDef-style annotation for now. It keeps setStatus and getStatus typed as Int, so Java callers and comparisons like getStatus() == STATUS_EMPTY in ComicReaderFragment keep working unchanged. Java files need an import of StatusLayout. Comments that still say "status 1" or "status 2" can stay but are now less direct. A test should confirm that each constant equals its old literal so that no screen changes, and that a grep finds no numeric setStatus arguments left.